The failure callback in the data list fragment names its first argument `count`, but it actually carries the HTTP status code, which is compared against 401 to trigger login. The misleading name invites misuse. The parameter should be named for what it holds.

Right now `onLoadFailure(int count, String message)` passes `count` to the super call, hides the dialog, may show the error page on `mPageLayout`, and calls `login()` when `count == 401`. The comment even admits "Here count is the HTTP status", so the name is simply wrong. It also sits next to a real count, the number of header views, in the error-page logic, which makes it easy to mix up the two. I'll rename the parameter to `code` and update the super call, the 401 comparison and the comment to match.

This is a pure rename. Behaviour stays identical: the same value flows to `super.onLoadFailure`, and the 401 check still opens the login dialog. Overrides in subclasses, and the base declaration, probably still use the old parameter name and need a look. Java parameter names don't affect overriding, so nothing breaks either way. A test only needs to confirm that a 401 failure still calls `login()` and that other codes don't.